The review dialog no longer builds against the shared competitor-card layout, the review model and the Android view helpers. Field names, view ids, helper names and a parameter name have changed there. The wrapper view that used to hold the review section is also no longer available to this dialog.

The dialog should compile again and behave exactly as before:
- the NEW or FEATURED badge shows as it did;
- the star rating label and the review count, or the newcomer text, show as they did;
- the rating bar, title and text stay hidden when there is no review.

Today the dialog fills in the competitor card from `args.model`. It shows `featuredBadge` when the model is a newcomer or featured, and prefers `Badge.NEW` when both flags are set. It shows a one-decimal rating with a full-star drawable only when the rating is above 0f, and otherwise sets the label to `GONE`. The count label uses the `new_on_dalrarix` string when `feedbackCount` is 0 and the `review_count` plural otherwise. The review section is hidden by toggling `chatCompetitor.reviewContainer`.

The dialog breaks because of renames elsewhere:
- the model flag `isNewComer` is now `newcomer`;
- the `setVisibleOrHidden` argument is now named `show`;
- the card views are now `rating` and `ratingCount` instead of `ratingTv` and `ratingCountTv`;
- the compound-drawable helper now has a different name.

The logic itself does not need to change. I rename the references and leave every condition and format string alone. I do not rework the rating block into the visibility helper, because that would mix a behaviour question into a compile fix.

The review section is the one place where I need more than a rename. `reviewContainer` is no longer reachable from `chatCompetitor`, so there is no single parent to hide. I toggle `binding.ratingBar`, `binding.title` and `binding.text` one by one, all with the same `review == null` check. That keeps the old rule of hiding them all or showing them all. I could add a new wrapper to the layout instead, but that means editing a layout that other screens probably share, so toggling the three views I already hold is smaller.

The rating bar still falls back to `0f` and the title and text to null. That only matters when the views are hidden anyway. The comment above this block still mentions a container, so its wording needs a look. The other changed file adds a base bottom-sheet import. It probably belongs to the same refactor but does not affect this dialog's logic.

A test should pin down the following:
- a model with both flags set shows `Badge.NEW`;
- a rating of exactly 0f hides the label;
- a positive rating shows the one-decimal text in the default locale;
- a `feedbackCount` of 0 shows the newcomer string, and any other count shows the plural;
- a null review hides all three review views, and a present review shows all three.